The video pages, such as the edit page and NavigationFacade's plain workflow navigation, have no router to open a scene's address. The app never sets one at startup, so navigating between taopai scenes fails. The app should give these pages a working router when it initialises.

In TaoLiveAnchorApplication, init already fills in several taopai service slots. ServiceLocator.imageLoader gets an instance from ImageFacade.createImageLoader(), and AppContext2 and the taopai application are initialised. ServiceLocator.routeBuilder is never assigned. Anything that routes through it, NavigationFacade's plain navigation being one, probably finds it null and cannot open a scene. The fix is to assign the router next to the image loader: ServiceLocator.routeBuilder = new DefaultRouter(). Unlike the image loader, there is no factory facade to obtain it from, so a direct instance is what the slot takes. Setting it in init puts it in place before any video page reads it.

The application test should assert that routeBuilder is an instance of DefaultRouter, alongside the existing imageLoader check. Page tests that route between scenes, like the edit page's feature tabs, should set the same slot the way init does. That way they exercise real navigation rather than a null router.